The balance screen's activity holds two view models, and the second one, the one that handles cash withdrawal, is called `viewModel1`. The name says nothing about what it does. That makes the withdrawal flow hard to follow: loading withdrawal info, working out tax, submitting a withdrawal, and refreshing after a balance transfer. It is also easy to confuse with `viewModel`, which loads the money account list. Please give that property a name that clearly says it is the cash-withdrawal view model. Every behaviour on the screen must stay exactly as it is now.

The activity declares two view models with `by viewModels`. `viewModel` is the `MoneyAccountViewModel` and drives `getAccountList` and its result. `viewModel1` is the `CashWithdrawViewModel`. The second one is used in many places. `initData` calls `getWithdrawInfo` and observes `getWithdrawInfoResult`, `withdrawResult` and `calTaxResult`. The amount-input handling calls `calTax(money.toLong())`, and the submit path calls `withdraw(money.toLong(), infoCode, payPwd)`. After a successful withdrawal the code refreshes with `getWithdrawInfo` again. The `@Receive("balanceTransfersSuccess")` handler also calls `getWithdrawInfo`. The two names differ only by a trailing digit, so a reader has to check the declaration every time to know which model a call goes to.

The problem is naming and nothing else. I rename the property to `cashWithdrawViewModel`, which matches its type, and keep `viewModel` as it is. I considered renaming `viewModel` to something like `moneyAccountViewModel` for symmetry. I'm leaving it alone, because the unclear name is the only thing asked about and a smaller rename is easier to review. The type, the `viewModels` delegate, and the fact that the model is scoped to the activity all stay unchanged. Because of that, Hilt injection and the lifetime of the view model behave just as before.

Every reference has to move with the declaration, or the class won't compile. The references are the initial `getWithdrawInfo` call, the three observers, the refresh inside the `withdrawResult` success branch, the `calTax` call, the `withdraw` call, and the receiver method. The property is `private`, so nothing outside this class can refer to it, and no other file needs to change. I should still search the project for `viewModel1` to make sure no similarly named property in a sibling screen gets mixed up with this one. The strings that `Apollo` uses, `"withdrawSuccess"` and `"balanceTransfersSuccess"`, are event keys and must not change.

The order of calls must stay the same. Account list first, then withdrawal info, then the observers are registered. The refresh after a withdrawal still calls `viewModel.getAccountList()` before `getWithdrawInfo`, and then opens `WidthrawalRecordActivity`. The hard-coded `payPwd` default and the other logic in the observers stay as they are; this rename doesn't touch them.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and the screen works as before. Withdrawal info loads on open. Entering an amount updates the tax item. Submitting shows the "申请成功" toast and refreshes both data sources. A balance-transfer event re-fetches the withdrawal info.